The SDK reports binding and login outcomes to game code through listener callbacks that carry bare integers such as 0, 1, 2 and 4. Nothing tells a reader or an integrating developer what each number means, and the same literals appear scattered across activities and fragments, where one mistyped value would go unnoticed. We want every callback code to come from one named, shared definition, so that both SDK code and game code can check results by meaning rather than by number. The values games already receive must stay the same.

Right now the binding activity calls wdBindingListener.onCallBack with 4 when the close button is tapped. It uses 0 when the server returns status 1, and 1 on the failure path. It also uses 0 again when it finishes and PreferencesUtils.getBinding() is true. The account activity sends 0 to wdLoginListener on login success and 2 from close(). Consumers compare against the same literals: the account activity's binding callback stores code == 0, and PersonCenterFragment checks code==0 before marking the phone as bound. The meaning lives only in comments and in the Chinese message strings.

I'll add a result-code holder, WdResultCode, in the base package, with BINDING_SUCCESS, BINDING_FAIL, BINDING_CANCEL, LOGIN_SUCCESS and LOGIN_CANCEL. Each name maps to the number it replaces: 0, 1, 4, 0 and 2. Because these are plain int constants, the listener signatures keep their int parameter and existing game integrations don't break. An enum would read more nicely, but it would change the public callback types. Binding and login constants both use 0 for success, so I keep them as separate names even though the numbers overlap. They belong to different listeners.

Each producer and consumer needs to switch to the names. That covers the close, success and failure paths in the binding activity and the login success and cancel calls in the account activity. The binding checks in the account activity and PersonCenterFragment need it too. The "手机绑定取消" branch in the binding activity and other call sites elsewhere in the project still need a look for leftover literals. A test should assert that each constant keeps its old numeric value and that each path delivers the matching constant.